The process classes that post role and level updates carry names copied from other requests: the role-name request object is called as if it were a username login. They also call toString on a value that is already a string. Tidy this so the code reads honestly, without changing behaviour.

In ChangeRoleNameProcess the local holding the ChangeRoleNameRequest is named usernameLoginForGameRequest, a leftover from the login flow. It suggests the wrong endpoint to anyone reading the post call. I'll rename it to changeRoleNameRequest. The body is built with new StringEntity(params.toString()). StringEntity takes a String, so params appears to be one already and the toString call is noise. Passing params directly gives the same bytes and keeps the UnsupportedEncodingException path as it is.

The same copied pattern sits in ChangePlayerLevelProcess, ReturnDownPackUrlProcess, JBYPayProcess and UploadRoleInfoProcess, so I'll clean them together. ChangeRoleNameRequest also needs care. Its constructor parameter is named mRole_level, the onFailure arguments are named arg0 and arg1, and an unused return_msg read sits in the failure branch. Renaming these changes no result codes: 86 on status "1", 85 otherwise. A test should pin the body string and the 85/86 outcomes.